Requests built from the task model come out wrong in three ways. Adding a second multipart file under a name already used silently drops the first. Path segments given as an ordered map run together without separators. Maps or lists inside a list are not encoded as nested JSON. All three should work.

Today the multipart file overload sends the part through setMultipartParam, and its own comment says that replaces any earlier part with that name. A caller adding several files, such as a delegate that adds each target by its file name, can therefore lose files. Calling addMultipartParam instead keeps every part. appPath builds a single string by appending key, "/" and value for each entry. Nothing goes between entries, and the result is glued onto any existing "path" value. So "id"→"7", "tab"→"posts" after "users" gives a broken path instead of /users/id/7/tab/posts. Rather than patch the separators by hand, I route each entry through addPath(key, value), so appPath follows whatever joining rules addPath already has. I still need to confirm that two-argument form exists and behaves that way.

In toJSON, the Iterable branch puts each element in raw. A Map or nested list inside a list therefore never gets converted. Calling toJSON on each element makes it recursive, like the map branch presumably is. Tests should check the exact path of a GET with addPath followed by appPath, that two same-named file parts both arrive, and that a JSON body holding a list of maps encodes properly.